PackageAction registers its serialization schemes under the unclear single-letter Thrift class names `org.apache.thrift.scheme.c` and `d`. It should be keyed by the real standard and tuple scheme classes, so that it stays consistent with the readable Thrift names being adopted across the other generated structs and keeps serializing correctly.

Today the static block of PackageAction fills SCHEMES by putting a StandardSchemeFactory under `org.apache.thrift.scheme.c.class` and a TupleSchemeFactory under `org.apache.thrift.scheme.d.class`. Sibling structs such as LockerResource, Bandge and PointsChangeInfo are moving to `org.apache.thrift.scheme.StandardScheme`, `TupleScheme`, `IScheme`, `SchemeFactory` and `TBase`. Their comments note that a scheme class missing from the map gives null on lookup and then a NullPointerException. So if the keys here keep the old names while the rest of the code uses the new ones, read and write would probably look up a key that is not present. I change both keys to the fully qualified StandardScheme and TupleScheme classes. I keep the qualified form rather than Bandge's short names to avoid clashing with any nested scheme class here.

The rest of this file still needs a look: the SCHEMES map type, the interface it implements, and the scheme and factory method names (a/b versus read/write/getScheme) should follow the same renaming. A round-trip test through both the standard and tuple protocols should confirm that the lookups resolve and the field values survive.